The typeface fields in WorldHeritagePuzzle are called font and font2, so you can't tell which one is the Lobster title face and which is the PTN body-text face without tracing back to where they are loaded. Give them names that say what each is for, and keep the screen behaving exactly as it does now.

Right now onCreate loads "Lobster_1.3.otf" into font and "PTN57F.ttf" into font2. The action bar title view gets font, with size 24 and white text. The names describe nothing, so anyone reading the setTypeface call has to go back to onCreate to learn what face it is. The same pattern is probably repeated in the other activities and dialogs that load these assets. To keep the project consistent, I'll use titleFont for Lobster and textFont for PTN57F, and condensedItalicFont for Condensed-Italic wherever it appears. For the open_sans bold and regular pair in the connection receiver, boldFont and regularFont fit better.

This is only a rename. I'm not pulling the fonts out into a shared cache, even though the repeated createFromAsset calls suggest one, because that would change behavior and lifetime. Every reference to font or font2 in this class needs updating, including any use further down the file that I haven't looked at yet. I also need to fix comments that mention the old names. Compiling the project will confirm nothing is left dangling. I'll also check by eye that the title still renders in Lobster.